On step two of applying online, the installer field's visibility and the loading of the installer list do not follow the server's installer-dropdown setting in the project details. When the server enables the dropdown, users should see the installer field and be able to pick from the list.

When project details arrive, the observer in ApplyOnlineStepTwoActivity reads getInstallerFlag() from the response. That value sets setShowInstaller on the binding and decides whether getInstallers() is observed. The project details response carries its setting as installerDropdown, which is set in the constructor and used in hashCode. getInstallerFlag() probably does not match that value, so the field can be hidden or the list never fetched even when the server turns it on. In that case arrInstaller stays empty and tapping the field shows the "no installer" toast.

I will read getInstallerDropdown() in both places: the visibility check and the fetch guard. Using one accessor keeps the two in step. Only a value of exactly 1 enables the field and the fetch. The default installerCode taken from installerData is left as it is. Because the installer response now holds InstallerList items, onInstallerList still needs a check that it handles that type.

A test should cover both cases:
- A response with installerDropdown set to 1 shows the installer field and requests the installer list.
- A response with 0 hides the field and makes no request.